The default for the saveable-state-registry composition local has no name that other code can use. Without a registry its default provider should return null. Code that builds this local's default needs a stable, clearly named handle for that provider so it does not rely on a bare numbered default.

CompositionLocalDefault is a Lambda implementing Function0. It has a series of numbered static instances, DEFAULT_0 through at least DEFAULT_29, each built with an index, and a static density field that exposes Compose's LocalDensity. The saveable-state-registry local, which ConfigHolder4.DEFAULT_CONFIG refers to, needs a default provider that yields no registry. Callers would otherwise have to reach for a numbered instance and know which index means "return null". I plan to add DEFAULT_VALUE_PROVIDER as an alias of DEFAULT_0 and document its role. Aliasing keeps a single instance, so identity and equality with DEFAULT_0 hold. The other choice, constructing a new CompositionLocalDefault, would create a second object for the same behavior.

One assumption needs checking. The alias only works if DEFAULT_0's invoke really returns null for its index. I have to confirm that in the dispatch in invoke. Static initialization order also matters. DEFAULT_VALUE_PROVIDER is declared after DEFAULT_0, so it will not be null at class init. The ConfigHolder4 side probably needs to be switched over to this name. A test should check that DEFAULT_VALUE_PROVIDER is the same object as DEFAULT_0 and that invoking it returns null.